Several imports in this media coroutine task code are given aliases that hide or swap the real type names. The worst case is in the login branch: `Screen` is imported under the name `DoneEffect` and the real `DoneEffect` under `DoneEvent`, so the emitted effect reads as if a screen were a done effect. `AppConfig`, `StateHolder`, `LoginState2` and `LoginViewModel2` are also aliased to names that suggest other types. I want these call sites to use the real type names so readers can find the types and reason about the login, tab and auth paths. Behaviour must not change.

Today the file imports `app.config.AppConfig` as `AuthConfig`, `app.chat3.StateHolder` as `InteractionLambda`, `app.login2.LoginState2` as `LoginUiState` and `app.login2.LoginViewModel2` as `LoginViewModel`. Worst of all, it imports `app.login2.Screen` as `DoneEffect` and `app.login2.DoneEffect` as `DoneEvent`. So in branch 3, `DoneEvent(if (result.isNewUser) DoneEffect.Profile else DoneEffect.Home)` actually builds a real `DoneEffect` that wraps a `Screen`. The code is correct, but anyone searching for `DoneEffect` lands on the wrong type. `InteractionLambda(21, ups)` hides that a plain `StateHolder` is passed to `updateTab`. `AuthConfig` in `applyAuthResult` suggests a separate auth type when the result carries `AppConfig`.

I could rename the aliases to something more honest. But the real names are unambiguous here: nothing else imported is called `AppConfig`, `StateHolder`, `Screen`, `DoneEffect`, `LoginState2` or `LoginViewModel2`. The login view model keeps its own name, separate from `login.AuthViewModel`. So I drop the aliases entirely. That is the least surprising form and it lets IDE navigation and search line up with the declarations.

The main risk is that the old alias names are used elsewhere in this file, beyond the spots I know about. After dropping the aliases, any remaining `LoginUiState`, `LoginViewModel`, `InteractionLambda`, `AuthConfig` or `DoneEvent` would fail to compile. A remaining `DoneEffect` would still compile but would now mean the real effect type instead of `Screen`. I need to search the whole file for each old name. `DoneEffect` is the dangerous one, because a stray `DoneEffect.Home` would now resolve differently or fail. At the known sites I rewrite the casts to `LoginState2` and `LoginViewModel2`, the emit to `DoneEffect(Screen.Profile / Screen.Home)`, the tab update to `StateHolder(21, ups)`, and the `Result<AppConfig>` parameter. The `Settings2 as SettingsSnapshot` alias is outside this task and stays as it is. Whether it is misleading too probably deserves a separate look.

The edit is meant to be purely a renaming at the source level, so the compiled behaviour should not change. A test should pin down the login branch. When `isNewUser` is true, `vm.effects` receives a `DoneEffect` carrying `Screen.Profile`, and otherwise `Screen.Home`. Both the password path and the code path should be covered, chosen by `flag`. A compile check plus that test would catch any alias use I missed.